The settings fragment factory hands back the same fragment every time a setting of a given type is shown. A fragment can only be attached to one activity, so reopening a setting or showing it from another activity can fail or misbehave. Each request should get a fresh fragment.

Right now `create` looks the fragment up in `fragments` by `setting.getType()` and only builds one when that lookup gives null, which means it falls through to the switch. So after the first call, every setting of that type gets the very same instance. That breaks as soon as the same setting type is shown again under a different activity, because a fragment instance is tied to a single activity. A null result gets no special handling: a type outside the switch leaves `fragment` null, that null is stored, and the next call tries again.

The least intrusive fix is to start `fragment` as null instead of reading it from the map. That way the switch always runs and builds a new instance. I keep the map and still write to it, so it ends up holding the latest fragment per type, in case something reads it later. That needs a quick check among its users. I update the class comment and the null comment to say this. A test should call `create` twice with the same setting and assert the two results are different instances. It should also check that an unknown type still returns null.